The fly-controller handle on MavFlyControlRepository is now reached through its accessor method, not as a property. Consumer code across the app, including the BevelRouteViewModel connection collector, still reads it as a property, so it no longer matches the repository's API. Every call site needs to go through the accessor while keeping today's behaviour: the same cast failures and the same null controllers when no fly controller exists.

When the connection comes up, FlyControlConnectionCollector casts viewModel.flyControlRepository to MavFlyControlRepository. It reads flyController, casts that to FlyController?, and pulls out gps, heartbeat, mission, parameter and battery. Listeners are attached to the gps, mission and battery controllers. Now the repository exposes the fly controller through getFlyController(), so the property-style read is the part that has to change. I'll swap each of the five reads to the method call and leave the surrounding casts and safe calls exactly as they are. The comment above them still holds. A repository that isn't a MavFlyControlRepository still throws on the cast, and a null result still leaves every controller null and skips the listener registration.

I could hoist the repeated cast and lookup into a single local. That would call getFlyController() once, not five times. But the other consumers (ParameterCollector, AirspeedCalibrationViewModel, the flight-control ConnectionStateCollector, StorageInitializer and others) are being changed the same minimal way. I'll keep this one consistent and leave that cleanup for later. If the accessor can return different values between calls, the repeated reads could probably see a mix, but that is already true of the current property reads. A test should check that a connected repository with a fly controller yields all five controllers with listeners added, and that a null fly controller leaves them all null.